The code carries many unnecessary casts: `(String) null` in constructor chaining and a `(String)` on a value that is already a String. They add noise and trigger "unnecessary cast" warnings across the related classes. The code should compile without these warnings and behave exactly as it does now.

In FFMeta the two-argument constructor chains with this(URL, object, (String) null, (String) null), and the one-argument constructor with this(URL, (String) null). The test driver casts the result of call.getSchema() to String. That getter probably already returns String, so the cast does nothing. A cast on a bare null only matters when another overload of the same arity would make the call ambiguous. So before I drop these casts I still need to confirm that no two-argument or four-argument FFMeta constructor takes a non-String type in those positions. If one does, the casts are doing real work and must stay.

The same cleanup belongs in the sibling classes: FFCall's constructors, the Element and Node casts there, and the string concatenations. FFCall also creates a SOAPHTTPConnection in getToken that it never uses, and that can go. Where a cast sits inside string concatenation, removing it changes nothing, because both paths go through String.valueOf and a null still prints "null". The only difference is that a non-String value would no longer throw a ClassCastException. The check is that everything compiles cleanly and behaves as before: the null "Schema" parameter is still sent, and the condition strings such as "FirstName=JOHN" come out unchanged.